When the main screen starts with a stored push message whose payload is not valid JSON, it still goes on to build a jump URL. The bad push stays stored, so it can come back at every launch. The app should drop that push and open the message tab instead. Separately, the activity's cleanup on destroy and on exit should not leave things behind.

Today the push-handling block in NetHospitalMainActivity catches JSONException, prints the stack trace and falls through. It then builds finalUrl from getMobileSiteUrl() plus a url that was never filled in from the payload. The stored "msg_push" entry is also left alone, so the same malformed message is probably read again on the next launch. In the catch I will call NetHospitalMessageManager.removeMessage for this hospitalId and userId, send SHOW_MESSAGE_PAGE through mhandler, and return. That reuses the existing path to the message tab rather than a new one. The test should store a plain non-JSON string as MSG_PUSH, start the activity, and assert that getMsgString for that key comes back empty.

Two related cleanups come with this. In the exit path, System.exit(0) runs before MobclickAgent.onKillProcess, so that call never happens; I will swap the two lines. In onDestroy I will remove mRunnable from mhandler, destroy and null webView, and clear the static netHospitalMainActivity only if it still points to this instance. That guard keeps a newer instance from being wiped out.